BaseActivity has piled up many alias methods that only forward to a canonical method, such as trackRequest for addHandlerTag and several showToast and showLoading variants. Callers mix them, so the API is noisy and inconsistent. The aliases should go, and every screen should call the canonical methods directly.

In WelcomeActivity, three request sites register their tag with trackRequest: the splash request, the checkLogin request and the version check. trackRequest is a one-line pass-through to addHandlerTag. The cleanup removes that alias from BaseActivity, along with addRequestTag, showLoading, showTextToast, showErrorMessage, showResToast and others. Each caller has to switch to the method the alias forwarded to. Here that means addHandlerTag with the same tag strings: tag + "splash", subTag, and tag + "update". Behaviour should not change, because the alias only forwarded.

I am keeping addHandlerTag and dropping trackRequest, not the other way round, because addHandlerTag is the method that does the work. The other activities are being migrated the same way. Any remaining callers of the deleted aliases, including Kotlin ones, probably still need a search, since the build breaks on any leftover call. There is no new logic to test. A successful compile, plus checking that the splash, login and version responses still reach their handlers, is the check that matters.